The run detail info screen crashes when the run's detail record is missing. This can happen when the screen opens before the data arrives, or when the host returns no detail. The fragment should still render whatever it can. The start and end map photos, the end-photo prompt and the run-type override should simply not be applied when there is no detail. That keeps users from losing the screen to a crash.

Right now `detailEntity` is dereferenced in three places without any check. The first is where the map gets its start and end image points via `setStarImagePoint` and `setEndImagePoint`. The second is the type-1 branch that tests `TextUtils.isEmpty(detailEntity.getEndPointPhoto())` to decide whether `llNeedPhoto` is shown. The third is the final override that hides `llNeedPhoto` when `getRunType() == 1`. If `detailEntity` is null, any of these throws. The list handling just above already checks for null, so the entity should be treated the same way. I'll guard each use locally instead of returning early from the method, because the early return would also skip the list sizing and the rest of the view setup that doesn't depend on the entity.

One edge case needs care. In the type-1 branch, folding the null check into the condition means a null entity now takes that `if`'s else path. That is the same path taken when an end photo already exists. I still need to look at what that else branch sets on `llNeedPhoto`, to be sure a null entity ends up with the prompt hidden and not in a stale state. A test should build the fragment with a null detail entity and with the activity type at 1, and check that nothing crashes and that the map and prompt visibility are sane. A second case with a populated entity should show that the existing behaviour is unchanged.